In the UI test helpers, `bounds` and `touch` each repeat the same search for the last node whose text matches. If the matching rule changes, both copies must be edited and can drift apart. The lookup should live in one place so both helpers find the same node.

Right now `Activity.bounds(text)` and `Activity.touch(text, ...)` each call `nodes().last { it.first.text() == text }` on their own. `bounds` keeps only the node's `boundsInWindow`. `touch` destructures the pair into the node and its root so it can get `root.view.rootView`. The lookup is the same in both. Any change to which node counts as "the one showing this text", such as picking the first match or handling a partial text match, has to be made twice.

I'll pull the lookup into a private `node(text)` extension that returns the pair, the node with the window holding it, and have both helpers call it. It stays private because callers still use `bounds` and `touch`. Behaviour doesn't change: `last` still throws when nothing matches, and the last match still wins when several nodes share a text. Existing tests that tap or measure by text should pass as they are. A test worth keeping is one where duplicate texts appear in a dialog and the underlying window, checking that both helpers target the same, last node.